Several places in the flashlight app pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and SDK checks compare against raw numbers such as 23 and 18. Replace these with Android's named constants so the intent is readable and consistent. Behaviour must not change.

In MainActivity, isInterstitialAdReady and showInterstitialAd both open the "main_activity" preferences with getSharedPreferences("main_activity", 0). The literal 0 means private mode, but a reader has to know that. Since MainActivity is a FragmentActivity, and so a Context, the inherited MODE_PRIVATE constant can be used directly with no qualifier. That swap leaves the "ad_last_shown" read and write exactly as they are. Nothing about the stored key or the timing logic changes, so this is purely a readability cleanup.

The same pattern appears across the project. AppRater and ScreenFragment use Context.MODE_PRIVATE, since they are not contexts themselves. The SDK checks move to Build.VERSION_CODES.M and JELLY_BEAN_MR2. ScreenFragment's brightness clamps now use MIN_BRIGHTNESS and MAX_BRIGHTNESS instead of 0 and 255. Whether that clamp keeps the same values depends on what those constants hold, which I should confirm. No new tests are needed beyond checking that the ad gap still works.